The photo landing carousel adapter is called SliderAdapters2. The name says nothing about what it does or where it is used, and the trailing "2" suggests some other adapter it is a copy of. Anyone reading PhotoLandingItemComponent cannot tell from the field or the type what the carousel is bound to. I would like the adapter and every place that refers to it renamed to something descriptive. Behaviour stays exactly as it is.

PhotoLandingItemComponent keeps a lateinit field holding a SliderAdapters2. The component builds it from the photo list, the newsManager context and the onclickImage callback, then sets it as the adapter of rv_horizontal_list with a horizontal LinearLayoutManager and a PagerSnapHelper. The auto-swipe runnable reads its count to wrap currentPage back to 0 when it reaches the end. Nothing is broken. The problem is only readability: "SliderAdapters2" does not say it belongs to the photo landing carousel. I am renaming the class to PhotoLandingSliderAdapter. That matches the component's naming and makes the "2" unnecessary.

The adapter's own file changes with it. Its declaration and the generic parameter on RecyclerView.Adapter now refer to PhotoLandingSliderAdapter.SliderViewHolder. In this component I rename the field to photoLandingSliderAdapter and update the construction, the adapter assignment, and the count check in the runnable. I also need to search the rest of the project for any other use of SliderAdapters2, such as layouts, other components or tests, because a missed reference simply won't compile.

The constructor arguments, the null-list-as-empty count, and the wrap logic all stay the same. No behavioural test is needed. A successful build, plus a quick check that the carousel still pages and wraps after its last item, is enough.